Composite panels register child panels through a scattered set of near-synonymous methods (addEditor, addChild, addSubPanel, add, register, addComponent), and the person editor is driven through showPerson. Registration and loading should each go through one uniform call on every panel, so that composition code reads consistently and is easier to maintain.

In StaffEditPanel the nested PersonHouseholdEditor.PersonHouseholdEditPanel is attached with addEditor. The record-loading block then fills it with editor.showPerson(record.getPerson()). Elsewhere the same idea goes by addChild, addSubPanel, add, register or addComponent, while addChildren already exists and is used in places like ContactSetWindow and CustomerQueryPanel. I'm settling on addChildren everywhere instead of keeping one of the older names, because it is already the name in common use. The person editor takes load(...) in place of showPerson, matching the move toward select/load verbs elsewhere. The inline comment still holds: the subclass constructor must assign editor before the record-loading block dereferences it, and that ordering stays as it is.

Every caller of the old methods needs updating. That means HouseholdPage, StocktakeScreen, GoodsSumPanel, SumTablePanel, RegisterTab and the others, including the getItem to getPanelItem switch. A test should check that a StaffEditPanel subclass still registers the person editor as a child. It should also check that loading a Staff fills in that editor with its Person.